The helpers for entering a voice room, playing an SVGA animation and sending logged-out users to login have names like joinRoom, jumpToRoom, loadSvga and redirect. They don't say which variant does what. That makes call sites easy to misread and the wrong entry point easy to pick. The helpers should get self-describing names, and every caller, this live-setting screen included, should be updated so behaviour stays the same.

On this screen, the cover area loads the cover image. When getLiveCoverSvgaUrl is non-empty it plays the animation through SvgaPlayHelper.loadSvga, passing the activity, the prefixed URL and binding.svgaLiveCover. After the live-info request succeeds, it calls JumpHelper.joinRoom with the room id, source code 118 and a JoinCallback whose onComplete sets readyFlag. Elsewhere, callers use jumpToRoom for a plain entry with no callback and LoginRedirector.redirect for logged-out users. "joinRoom" and "jumpToRoom" don't tell a reader which one reports completion. "loadSvga" hides that the call plays the animation with the activity as context.

I'm renaming rather than merging the two room-entry methods. This screen really does need the callback, because readyFlag depends on it, and the list screens don't. The new names are enterVoiceRoomWithCallback and enterVoiceRoomSimple, and the SVGA helper becomes playForActivity. Every argument stays the same, including 118, the callback and the SVGA target view, so only names change here. Other callers, such as VoiceActivity with launchLogin and enterVoiceRoomSimple, need the same update. Any remaining reference to the old names should fail to compile. The check is that the SVGA plays when the URL is non-empty, and that readyFlag becomes true only after onComplete.